The cached Android ID lives in AppConfig's app-channel field, and the cached device ID in its market-tag field. Any non-empty channel value is therefore returned as the device's Android ID, and the market tag is really a device code. Each cached ID needs its own clearly named storage, so channel data and ID caching can no longer collide.

Right now `AndroidIdUtil.getAndroidId` returns `AppConfig.getAppChannel()` whenever it is non-empty. Otherwise it reads `ANDROID_ID` and writes it back with `setAppChannel`. `DeviceIdUtil` does the same with `getMarketTag`/`setMarketTag`. The class comment even warns that a channel value replaces the device's ID. The fields are reused for something their names don't describe. I could keep the channel field and just add a new one for the ID, but `appChannel` and `marketTag` only hold these IDs and are reset to empty in `init`. Renaming them to `androidId` and `deviceId`, with matching accessors, removes the overloading without adding a parallel cache.

`init` must reset the renamed fields to "", and its doc comment needs updating. Any other callers of the old accessors still need a look. The comment claims a null from the system is cached and reread. But calling `.equals("")` on a null cache would probably throw, so null handling still needs a look. A test should check that the first call stores the system value, that later calls return the cache, that `init` clears it, and that the two ID caches stay independent.